The chapter-list signature reads differently at each level. The base parser calls its first two arguments `listUrl` and `bookId`. The client passes `bookUrl` and `bookId`. The XBQG parser receives `bookUrl` and `url`. Each layer describes the same values under different names, so it is hard to tell what a caller should pass.

The parsers also carry misleading or misspelled locals: `conent`, a "next chapter" that is really the next page of the same chapter, an anchor loop variable called `h1`, and catalogue links called `nextPageUrl`.

Please make the names consistent and honest. Behaviour should stay the same.

Today `BaseWebpageParse.getChapterList` declares `(listUrl, bookId, page, pageSize)`. `HtmlClient.getChapterList` forwards `(bookUrl, bookId, fromIndex, toIndex)` into it. `XBQGParse` overrides it as `(bookUrl, url, pageStart, pageEnd)`. The XBQG body shows what the two strings really are. The first is the book's base URL, which every chapter href is joined onto. The second is the page that gets fetched and parsed for the `.chapter` links. So the base class has the first two names in the wrong order and semantics, and "bookId" is not an id at all. Kotlin also warns when an override renames parameters. Any call with named arguments would bind by the base-class names, which makes the mismatch more than cosmetic.

I want one vocabulary: `bookUrl` first, `listUrl` second, in the base class, in `HtmlClient`, and in the XBQG override. I am only renaming here, not reordering, so positional callers keep working unchanged. Callers that use named arguments against the old `listUrl`/`bookId` names would break. I still need to search the project for those. Other parser subclasses that override `getChapterList` should probably follow the same names to avoid the override warning, and I need to look at each one.

Inside `XBQGParse` several locals mislead. `conent` holds raw HTML, so it becomes `html`. The value read from `.next a` in `getChapterContent` and in `getNextPage` is the next page of the same chapter. It is fetched and appended to the builder, so `nextUrl` fits better than `nextChapter`. The loop in `getChapterList` iterates anchors, so `h1` becomes `link`. The same kind of cleanup applies to `DpswParse` (`nextiousChapter` becomes `nextChapter`). It also applies to `Bqg01Parse` and `Bqg03Parse`. There, the `.mulu` element and its href are the catalogue link, not a "next page", and they are passed as the first `WebpageBookBean` argument. They become `catalogueEls` and `catalogueUrl`.

I considered keeping the old parameter names and adding comments instead. But comments would not fix the override mismatch, and the wrong names would keep leaking into new parsers. In `UrlHelper`, `instance` just returns the object itself, and `toFileName` only delegates to `toCacheKey`. Dropping both leaves a single way to get a cache key. Every use of `UrlHelper.instance` and `toFileName` elsewhere has to be updated to call `UrlHelper` and `toCacheKey` directly. Those call sites need a look before this compiles.

Edge cases stay as they are, and I must not change them while renaming. An unknown host in `HtmlClient` still yields an empty list. A page without a `.next` link still yields an empty `nextUrl`, which ends the recursion with the text gathered so far. Next-page paths are still prefixed with the `xbqg.host` system property. Chapter hrefs are still concatenated straight onto `bookUrl`. The `try/catch` around parsing still swallows failures.

Tests should pin behaviour rather than names. `getChapterList` on a fixture list page should produce chapters whose URLs are `bookUrl` plus each href in the second `.chapter` block, with incrementing indices, while fetching only `listUrl`. `HtmlClient.getChapterList` should pass its `bookUrl` and `listUrl` through unchanged and return an empty list for an unknown host. Chapter content should concatenate `#nr1` text across pages linked by `.next`, and stop when the link is absent. The Bqg parsers should put the `.mulu` href, host-prefixed, into the bean's catalogue slot.